The Home tab of the main page is an empty placeholder that shows only a title. It should show the shop's CMS home page, with the same module list that custom pages use, load it when the tab appears and reload it on pull-to-refresh. A failed load should surface an error. Shoppers see no home content today.

Right now CmsPresenter is only a holder for its view. The page loading sits inside CmsViewImpl, which asks the CDN for a custom page by hash code and passes only the title and description along. The CDN response has no modules, so nothing would come back to fill a list even if the Home tab hosted this view. To show the shop's home, loading needs to know the page type, because the main page comes from a separate home endpoint. It also needs to parse the returned modules into rows. I am moving the fetch into the presenter. It takes the view, the page type, the hash code and a coroutine scope, and it uses a small repository that picks the endpoint by type. Splitting it this way keeps the network work out of the view, and a fake repo can stand in during tests. The presenter then calls showLoading, sets the title and description only when they are present, and flattens the parsed modules into renderModules, with null modules treated as an empty list.

Cancellation has to be rethrown rather than reported as an error. Any other exception goes to showError with its message, or an empty string if there is none. hideLoading and onRefreshFinished always run in finally, so the refresh spinner stops on both success and failure. As a consequence, CustomPageInfo gains Modules, CmsViewImpl implements CmsPageView and wires in an adapter, and ShopMainFragmentV2 hosts the view of the MainPage type. Tests should check that the main page type uses the home endpoint, that null title and description are skipped, that an error reaches showError, and that finish is signalled on every path.